When every queued operation for an issue has been cancelled, the rule engine still reports that an operation started. Callers then act as if work is under way even though nothing runs. It should report success only when an operation actually began. Separately, an issue should not be counted as having its mandatory pages processed at the point where its operation queue is merely being ensured.

The start method loops on tryStartingNextOperation(issueID). Each false result pops one cancelled operation, so the loop always ends. Afterwards it returns true unconditionally, and the comment admits it does this "even if every entry was cancelled and nothing started." The caller is misled in exactly that all-cancelled case. I don't want to change the contract of tryStartingNextOperation or restructure the loop. The cheapest reliable signal is mExecutingOperations: I take its size before the loop and return whether it grew afterwards. That assumes starting an operation always adds to mExecutingOperations, which I still need to confirm. I'll also update the comment.

Separately, the block that ensures an operation queue exists adds issueID to mIssuesWithMandatoryPagesProcessed. That marks the issue as processed before anything has happened. I'm dropping that add. The set is probably populated at the correct moment elsewhere, but I need to check that before relying on it. Tests should cover three queues: all cancelled (expect false), one live entry after several cancelled ones (expect true), and one with no cancelled entries (expect true).